The authentication delivery classes still rely on a local `disposable.DisposableGroup` and on a scheduler call named `e`, whose meaning is unclear. Timeout scheduling and cleanup should go through the standard RxJava disposable and scheduler API, so the code is readable and matches the reactive library used elsewhere.

Today `CheckAuthenticationDelivery` schedules its timeout in `init` by calling `uiScheduler.e(...)` with `handleTimeout`, `TIMEOUT` and milliseconds. It adds the returned handle to `timeouts`, and `timeouts` is typed through the `disposable.DisposableGroup` import. The name `e` says nothing about what it does. The call is really a delayed direct schedule, so I'm switching it to RxJava's `scheduleDirect` with the same arguments. I'm also aliasing `io.reactivex.disposables.CompositeDisposable` as `DisposableGroup`. The alias keeps every existing use of the type name compiling without renaming call sites. That beats a wider rename, which would touch more code than this needs. It probably still needs a check that `timeouts` is only used through `add`/dispose-style methods that `CompositeDisposable` also has.

`GetAuthenticationDelivery` gets the same two edits. Its `onMvpdListReceived` and `GetAuthenticationFlow`'s override also move from `MutableList<AuthMVPD>` to `List<AuthMVPD>`. That probably tracks a signature change in the callback interface. A test should pin down that `handleTimeout` fires after `TIMEOUT` on a test scheduler, and that it does not fire once `timeouts` is disposed.